The search screens still cast every view they look up, such as the scan, code and name layouts in SearchFragment. These casts are now redundant and add lint noise. The lookups should read cleanly without the casts, and behaviour must not change.

SearchFragment looks up ly_scan, ly_code and ly_name with rootView.findViewById and casts each result to LinearLayout before attaching click listeners. findViewById is generic in recent SDK levels and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The fields keep their declared types, so the compiler still checks the assignment, and the runtime cast into the field type still happens. If a layout id pointed at a different widget, it would fail the same way it does today.

I am making the same edit in SearchCodeFragment and SearchNameFragment, for messageEditText, progressBar and chatBar, so the search screens stay consistent. Everything else stays as it is, including the try blocks and the listener bodies. The project's compileSdk probably already allows the generic signature, which still needs a check. No new test is needed beyond building and confirming that each search screen opens and responds to taps.